The view-model provider classes in app.coroutine, FragmentOwnerProvider among them, are written against cryptic short names such as l_2, lf.a_2, d() and c1_2. That makes them hard to read, review and maintain. They should use the real Kotlin and AndroidX names so the wiring is readable, with behaviour left as it is.

FragmentOwnerProvider extends l_2, implements lf.a_2, and returns its fragment from d(). Its doc comment says ViewModelStoreOwnerProvider casts that result to c1_2. The sibling providers use the same names, so nobody can see that these are zero-argument Kotlin lambdas taking part in fragment view-model lookup. The need is readability, not a bug fix. I keep the structure exactly as it is: the class still stores the fragment and still returns it on every call. Only the supertypes become Lambda and Function0, the method becomes invoke(), and the comment now says ViewModelStoreOwner.

The rename has to be consistent across the group. ViewModelStoreOwnerProvider calls provider.invoke() and casts the result to ViewModelStoreOwner. The store, extras and factory providers take a kotlin.Lazy and call getValue() on it. Any caller that still uses d() or the old types probably needs updating too. A test should check that invoke() returns the same fragment instance each time and that the owner cast still succeeds.